Several request wrappers in the Http class take parameters whose names do not say what the server expects. A pay-page lookup takes "payname", the WeChat sign-in takes "loginType", the order call takes "payname, getway, id", and calls that send a type take "version", "value" or "name". The matching interface method is also spelled "getSearJJList". This misleads anyone writing a caller and invites wrong arguments. I want every wrapper's parameters, its doc comment and the oddly spelled interface method to use names that match what is actually sent, with request behaviour left exactly as it is.

Each wrapper in Http has the same shape. It calls one HttpApi method, usually with a URL built from Super.getApplicationMeta("BASE_URL") plus a fixed path. It subscribes on the io scheduler, observes on the main thread, and hands the result to HttpLibResult.success. The trouble is the names alone. getSwState takes "app_version", and HttpApi's getSwState binds it to query key "param" as a package name. getPayPage takes "payname". getOrder takes "payname, getway, id". weChatLogin takes "loginType". homeAlert and getcountrylist take "version". cityhot takes "value". getSearchJJList takes "name", yet it forwards to an interface method whose only argument is @Query("type"). A caller reading these signatures would pass the wrong thing.

I am choosing names from what each value is used for. switchName goes through getSwState, matching the interface, whose parameter and doc comment I rename too. location goes to getPayPage. payId, payType and couponId go to getOrder, kept in the same order they are passed to getPayMessage. code goes to weChatLogin, since WxSignIn takes the sign-in code. guideType goes to homeAlert. type goes to cityhot, getcountrylist and getSearchJJList. The doc comments that repeat these names have to follow. The getcountrylist comment claims homeAlert "also takes a version", which is no longer true, so I shorten it to just note that no BASE_URL is built there, unlike homeAlert. I also rename lambda-style result variables that lie about their type. The WeChatOrder result is called aliPayOrder, a single PhpResult is called list, ScenicGuoNei is called searchHotCities, and one CountryCityListBean is plural. These become weChatOrder, result, scenicGuoNei and countryCityListBean.

I could add new, clearer overloads and deprecate the old ones. Java parameter names are not part of any call site, though, so a plain rename costs callers nothing. Overloads would only double the surface. The one rename that does touch callers is HttpApi.getSearJJList becoming getSearchJJList. Http is its caller here. I still need to search the project for any other caller before renaming, because Java resolves interface method calls by name at compile time, and a missed reference will not compile. The @GET path and the @Query("type") key stay the same, so the request on the wire does not change.

Edge cases are mostly about not changing order or values by accident. getOrder has three String parameters. If I renamed them and reordered them while passing them to getPayMessage, it would still compile but send the wrong values. I keep the positional order exactly as it is now. The same care applies to getSwState and getPayPage, where the URL argument comes first. No wrapper changes its URL string, scheduler or observer. This is naming only.

Some other classes use the same vague names, such as single-letter success arguments in LoginSMSActivity and a constructor argument "i" in SearchFragmentLeft. Tidying those fits the same aim and does not change behaviour. Anything past the HttpApi method rename is optional for this file to build. Callers of Http's public methods need no edits, because only parameter names change.

A test should pin down that behaviour is the same. getSearchJJList should still issue a GET to api/home/byHomeStreetScape with the argument under "type". getSwState should send its argument under "param" at BASE_URL plus api/sw/getSwState. getOrder should pass its three arguments to api/azpay/PayMessage in the same order as before. A mock HttpApi or a recorded request can check each of these, and a full build confirms that no references to getSearJJList are left.